The support-library code uses short, unreadable names, such as `c` for the appcompat alert dialog and `c.a(...).b()` on its builder. The tests and activities need to use the real public names so they are readable, keep working against the actual support library, and can be maintained.

In this test, the network-error case checks the latest shadow dialog with `dialog instanceof c` after importing `android.support.v7.app.c`. That type is the appcompat AlertDialog, but the name says nothing about it. The activity code that builds these dialogs also chains unclear builder calls like `a(...)` and `b(...)`. The audio and website activities are being moved to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the test has to follow. Here I drop the import and write the fully qualified `android.support.v7.app.AlertDialog` in the check. The file already refers to the framework `AlertDialog` as the cast target, so a plain import would clash with it.

The assertion stays the same: after `onReceivedError` the page is `about:blank` and a showing appcompat dialog exists. Only the type name changes. Other tests that use `c`, such as the audio screen checks and the positive-button click, need the same rename. Any leftover `android.support.v4.view.g` calls should become `MenuItemCompat.setActionView`.